The API call helpers (getCountryAndAreaCall and its siblings, plus TokenRefresher) no longer line up with the shared types they use. They read the app info holder under names that don't agree with each other (`info` in some places, `instance` in others), and they pass named arguments whose labels don't agree from one call site to the next. Make them use the holder's `appInfo` property and build cleanly again, with the same request and error-logging behaviour.

Right now getCountryAndAreaCall reads the Basic token from AppInfoHolder.info, while TokenRefresher reads AppInfoHolder.instance. Both can't be right, so I'll point every call at appInfo, which is probably the holder's actual property. The function also builds BodyGetCountryAndArea, calls handleResponse and builds ErrorLogInfo with named arguments. Those labels vary by call site: api/error/requestParams/throwable here, apiName/errorMessage/requestBody/exception in TokenRefresher. That points to the declarations having drifted from their callers. I could rename every label to match the current declarations, but dropping the labels and passing positionally removes the dependence on parameter names altogether. The null-or-empty token check, the RemoteConfigException and the AppFeedBackLogException wrapping stay as they are.

The catch is that positional arguments lean completely on parameter order. Many of these are same-typed Strings (userId and locale, apiPath and e.toString()), so a swap would compile silently. I still need to check the order of BodyGetCountryAndArea, ErrorLogInfo and handleResponse against their declarations, and do the same for the sibling calls that change alongside. A test should pin the serialized body JSON (userId and locale under the right keys), the ErrorLogInfo fields on failure, and RemoteConfigException when the token is null or empty.